The ad-callback classes that open a player from Channeldetails have names like ChannelIntentLauncher, Alt, Second and Third, which say nothing about which player each one opens. Maintainers want names that state the target player, so the two click listeners are easy to read and to change.

In ChannelLinkClickListener, the YtPlayer branch passes a ChannelIntentLauncher to AdManager.showInterstitial, and the ExoPlayerActivity branch passes a ChannelIntentLauncherAlt. ChannelLinkClickHandler does the same with ChannelIntentLauncherSecond and ChannelIntentLauncherThird. All four classes behave the same way. Each implements AdLifecycleListener and starts its stored intent whether the ad loads, fails or is closed. The only thing that tells them apart is where they are used, and the numbered suffixes hide that.

Merging them into one class is tempting because they are identical. I will keep the change to a pure rename, so each call site keeps its own class and no behaviour changes. The new names are ChannelYtPlayerLauncher and ChannelExoPlayerLauncher for this listener, and the same names with Alt for the handler. Each class's constructor must be renamed with it, and every reference must move with it. The Javadoc comments get reshuffled, but their meaning stays the same. A test should check that each branch still starts the matching player intent, carrying its "stream" extra, on every ad outcome.